On ParsedPage, the server's parsed API response is reached through a property named `response`. That name is vague next to the other fields on the page, and screen code has to read it everywhere to get resultCode, controlId, messageId and typed payloads. We want the property to say plainly that it is the API response, and every screen to read it under that name with no change in behaviour.

RideICSpecifiedScreen reads `page.response` in its init block to decide whether the page carries ride-IC history; only a ModifyReserveApiResponse does. It also reads `parsedPage?.response?.resultCode` in isSpecialResult, isResultOne and isCompleted. Those null-safe chains give false when the page or its response is null. ErrorScreen, TrainListScreen, UnAgreeMemberScreen, SpecialDiscountInfoScreen, AuthInputOnetimeScreen and PushNotificationHistoryListScreen read the same property in the same way. I am renaming the property on ParsedPage to `apiResponse`, so every reader has to follow in the same pass or the build breaks.

The rename is purely mechanical. I keep the `?.` chains exactly as they are, so null pages and null responses still give false. The result-code checks stay as they are: 2 or 4 for the special result, 1 for both isResultOne and isCompleted. The type checks and casts in init stay too.

The same sweep renames ScreenParser.createScreen to parse and setConfirmNumber to setConfirmationNumber. It also needs the Screen base class that exposes parsedPage. Any remaining callers of the old names still need a look across the project.

Tests should pin down that the result-code predicates and the history extraction give the same outputs as before for codes 1, 2, 4, another value and null.